The favourites list adapter relies on bare magic values. The popup menu uses a literal 0 as its group id, and the artist check compares against a hand-typed "<unknown>" string. These should use the platform's named constants so that intent is clear and the check follows what MediaStore actually reports, without any change in behaviour.

In FavouriteAdapter, the popup menu's "Set as Ringtone" item is added with a literal 0 as its groupId. Further down, the artist label falls back to R.string.track_artist when the artist is empty or equals "<unknown>". That hard-coded string is the placeholder MediaStore uses for a missing artist. Typing it by hand invites typos and hides where it comes from. I'll use MediaStore.UNKNOWN_STRING instead. I'll also use Menu.NONE for the group id. It has the value 0, so nothing changes, but it reads as "no group". This means importing android.provider.MediaStore and android.view.Menu.

I'm keeping TextUtils.isEmpty in the check, so null and empty artists still show the fallback. equals stays case-sensitive, as it is now. I could have moved "<unknown>" into a local constant, but the framework already defines it. Other adapters probably repeat the same literal and should get the same treatment; I still need to look. A test should confirm three things: an artist equal to MediaStore.UNKNOWN_STRING shows the track_artist resource, an empty artist does too, and a real name is shown unchanged.